The room reorder dialog in RoomsFragment no longer builds against the current room manager API. The type it declares for the list from getRooms() is probably no longer accepted. The dialog should compile again and still list the controller's rooms for drag-reordering, without changing its behaviour.

Right now the dialog stores getRoomManager().getRooms() in a local typed as OrdSortedList<NamedItem>. It copies that into a new ArrayList<NamedItem> so that dragging only reorders the dialog's own list until OK is pressed, then builds an ArrayAdapter<NamedItem> over the copy. Related call sites across the project are being moved to renamed manager methods. The likely cause here is that OrdSortedList is no longer generic, or getRooms() now returns it raw. If so, the parameterized declaration fails to compile.

The smallest fix is to declare the local as a raw OrdSortedList and keep the copy into ArrayList<NamedItem>. That compiles, with an unchecked-conversion warning. I'd rather not add casts or change the adapter's element type, because the rest of the dialog expects NamedItem. The risk is that the compiler no longer checks element types. If getRooms() ever holds something other than NamedItem, it fails later at runtime, not at build time. I still need to look at what getRooms() actually holds. A test should check that the dialog shows every room, that dragging leaves the manager's list untouched, and that only OK applies the new order.